When a scheduled notification has an image URL and that image cannot be loaded, the user gets no notification at all. The reminder is silently lost. The notification should still appear, just without the big picture, whenever the image load fails.

Right now NotificationPublisher hands the image URL to the Universal Image Loader with a SimpleImageLoadingListener. The only override is the completion callback, and that callback is where bigPicture is set on the style, buildNotification is called and notificationManager.notify runs. The comment even admits that a failed load means nothing is shown. So a bad URL, a network error or a decoding problem drops the notification entirely. That's worse than showing it plain.

The fix is to also override onLoadingFailed. It builds from the same builder, which already carries the text, priority and auto-cancel, but without setting the picture style. Then it posts under the same notificationId. I'll keep the two paths separate and skip merging them into a shared helper, since the shared part is only two lines. I'll also update the comment. Cancelled loads probably still post nothing, which needs a look. A test should force a load failure and assert that exactly one notification is posted without a big picture.